The version 1.2.0 update step that adds the "published" flag to biScript and builds biReport entries from active page scripts can create a second biReport row for a page that already has one. After the upgrade, each active page script should have exactly one report entry. Existing reports must be left untouched, and no duplicate should show up in the report list.

Right now `addPublishedToBiScript` returns early if the `published` column already exists. Otherwise it adds the column, commits it, marks active page scripts as published, and selects every active page script (id, name, description) to insert into biReport. That select does not check whether a page already has a biReport row. So any page that already has a report, for example from some other path that fills biReport, gets a second one. I add a `NOT EXISTS` subquery on `bireport.biscriptid = biscript.id` to the select. That makes the insert step idempotent per script and avoids a separate lookup for each row. I also flip the condition to a plain "if the column is missing" block instead of return-then-else. The behaviour is the same, but the flow is easier to read.

Edge cases: a page with an existing report still gets `published = TRUE` from the UPDATE, and only the report insert is skipped for it. Inactive or non-page scripts are unaffected. The column names in the subquery need a quick check against the biReport schema. A test should seed a page script that already has a biReport row plus one that has none, run the update, and assert that each ends up with exactly one report.